The coupon screen (CouponActivity) does not build against the current libraries. It still calls the list adapter through short, unclear method names (a1, s1, and a listener type i_2 with a method a). It uses a network check from CommonUtils and a nullness annotation import that other screens have already dropped. Bring the screen in line with the readable BaseQuickAdapter API and the shared helpers, as the sibling screens now do. The empty view, the pull-to-refresh network check and coupon taps must behave exactly as before.

CouponActivity registers its empty layout with adapter.a1(R.layout.layout_empty, rcyDiscountList). It attaches the child-click handler through adapter.s1 with an anonymous BaseQuickAdapter.i_2 that overrides a(...). On refresh it checks connectivity with CommonUtils.isNetworkAvailable. onActivityResult carries an extra @NullableValue annotation next to @Nullable, imported from lib.annotations.nullness. HistoryAddressActivity and RecruitWorkerListActivity are moving to setEmptyView, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and AppUtils.isNetworkAvailable. They also drop their own extra nullness annotations. The coupon screen has to follow, or it stops compiling against the same adapter class.

The fix is a direct rename, with no new wrapper. setEmptyView(int, RecyclerView) takes the same layout id and recycler as a1. onItemChildClick keeps the same three parameters, so the body stays untouched: the ClickThrottle.isRapidClick() guard and the item handling. For the network check I use AppUtils, which this file already uses for dpToPx. Plain androidx @Nullable alone is enough for onActivityResult, so the extra annotation and its import go. Its behaviour is unchanged: a result other than RESULT_OK is still ignored. The CommonUtils import might become unused. I should check whether anything else in the file still calls it before removing it, and leave it if unsure.

Edge cases to keep: when there is no network the refresh branch still goes to the else path as before, and coupon loading still branches on forPublic. The empty view must appear when the list is empty. A test, or a manual check, should pin down four things: an empty coupon list shows layout_empty, a child tap still reaches the handler and is throttled on rapid repeats, refreshing offline does not call the presenter, and a cancelled details screen leaves the list alone.